Some small routines in this activity take needless detours, and the same patterns recur in other screens. The AM/PM label is built by turning an int into a string and parsing it back, and the SIM check stores values it could return directly. These spots should read plainly, with identical behaviour.

In the time-set callback, the code writes `String.valueOf(amOrpm)` into `amPmSelected`, parses it back with `Integer.parseInt` to compare with zero, and then overwrites the same field with "AM" or "PM". The round trip adds nothing, because the int is already in hand. Comparing `amOrpm == 0` directly gives the same branches and keeps the mapping stated in the comment: 0 means "AM", and any other value means "PM". `isSimExists` stores `getSimState()` in a local, stores the comparison in a boolean, and returns that. Returning the comparison directly keeps the rule that only `SIM_STATE_READY` counts.

The same kind of tidying applies elsewhere. `DescNutrition` has an identical SIM check. Two list adapters create an unused `HashMap`. `FlashActivity` casts bytes needlessly before `baos.write`. None of this should change behaviour. A test should pin down that 0 yields "AM" and other values yield "PM", and that `isSimExists` returns true only for the ready state.